The sorting question's test in the topic-types test class fakes the drag of a season tile: it fires the grid's long-press listener and then sends only a lift-off over the third cell. No finger ever goes down or moves, so this is not the gesture a student makes, and the test may pass or fail for reasons unrelated to real dragging. I want the test to drag tiles the way a finger does: press, long-press, carry the tile to another cell and let go. It should also do more than one drag and check the order after each, so reordering is actually proven.

Right now the sorting step takes the tile at position 0 (秋) and calls the `GridView`'s `OnItemLongClickListener` on it directly. It then dispatches one `ACTION_UP` `MotionEvent` at the centre of the tile at position 2 and settles, and asserts that the third cell holds 秋. No `ACTION_DOWN` comes before the long press, and no `ACTION_MOVE` happens while the tile is carried. Any logic in the sort view that reads the starting touch or follows the finger as it moves is skipped. That logic probably exists, since a real drag produces those events. So the test only says something about a shortcut.

I'll add a small private helper that drags from one index to another. It sends a down at the centre of the source tile, calls the long-press listener with that tile and its position, then sends a move and an up at the centre of the target cell, and settles. The event times increase so the sequence reads as one gesture. `StandIn.swipe` is close, but it fixes x at 100, moves only vertically and has no long press in the middle, so it doesn't fit a grid of cells. A local helper is the better choice here.

The test then drags twice. It takes 春 from position 1 onto position 0 and asserts that 春 is now in the first cell. Next it takes 秋, which is now at position 1, onto position 2, and the existing assertion that 秋 sits in the third cell still holds. The end order stays 春夏秋冬, which the later answer steps rely on. The check in the middle matters because one final check could pass even if the first drag did nothing. The two drags also go in different directions, up and then down, which covers both ways of moving a tile.